The scene admin screen decides which devices can be added to a scene using the wrong criteria. It should list only reachable load devices that use cluster 6, 8 or 513, plus switch-like load devices that expose named states. This way users see exactly the devices a scene can actually drive.

Today the filter in QWHAAdminSceneActivity first requires `isAvailable()`. It then accepts a device that has cluster 6, 8 or 513 and is `isControllable()`. Otherwise it accepts a controllable composite device only when `getActionHandler()` is non-null, and rejects everything else. Those are probably the wrong properties for scenes. A scene stores a target state for a load, so what matters is whether the device is reachable right now and is a load. For a switch-like device, what matters is whether it offers a set of enumerated state names a scene can record. An action handler does not tell me that. So I gate on `isReachable()`, use `isLoad()` in both branches, and replace the composite/action-handler branch with `isSwitchLike()` plus a non-null `getEnumNames()`.

I keep the same nested shape and the same cluster numbers, so only the predicates change. I could instead add the new checks alongside the old ones, but that would still admit controllable non-loads. Edge cases for tests: an unreachable device is rejected even when it has a matching cluster. A device with cluster 6, 8 or 513 that is not a load is rejected. A switch-like load whose `getEnumNames()` returns null is rejected, and a reachable switch-like load with names is accepted.